Code that works with MEL events has no single place to decide whether an event sends an alert or makes the storage array need attention once OEM settings are taken into account. It also cannot tell whether a raw event type number is a known MEL event. Callers need consistent answers to these three questions, so behavior does not drift between screens or reports.

The utility class already turns the default send-alert flag into display strings such as EV_CONTROL_DEFAULT_SEND_ALERT_FALSE, and it pulls events from an EventCache. It does not resolve the OEM overrides. The control params expose getOemSendAlert() and getOemNeedsAttention(), whose getValue() is an int, and the plain booleans getDefaultSendAlert() and getDefaultNeedsAttention(). My reading of the OEM value is that 1 means use the default, 2 means force true, and anything else means false. I'm writing that as a switch with a default branch that returns false, so any unexpected value fails closed rather than raising alerts. I keep two small static methods taking a MelEntry, in line with the rest of this class, and I'm not putting the logic on MelEntry itself.

For known event types, I build the resource key by joining the prefix read from the EV_DESCRIPTION_ resource to the uppercase hex form of the type. I read it through getStringAllowTrace(key, false) so a missing key returns null quietly instead of being traced, and I treat both null and an empty string as unknown. I still need to confirm that the description keys really use uppercase hex without zero padding. Tests should cover OEM values 1, 2 and something else with both default states, plus event types whose description exists, is missing, or is empty.